In PrivacyPolicyDialog, the method that builds the clickable privacy text uses confusing local names. The builder is called spannableStringCysBuilder, the two link labels are URL1 and URL2 even though they hold display text rather than addresses, and the start index is startCharCYS in both branches. A reader cannot tell which label opens the user agreement and which opens the privacy policy without tracing each click handler. Please give these locals plain names that say what they hold. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup.

addClickPart takes a string resource, looks up two labels through WebUrlEnums.URL1 and URL2, and then appends the whole text to a SpannableStringBuilder. If the text contains the first label, the method sets a blue, non-underlined ClickableSpan over it that starts UserAgreementActivity. The second label gets the same treatment but starts PrivacyAgreementActivity. Each span runs from indexOf(label) to that index plus the label's length, end exclusive, with flags of 0. The logic is fine. The trouble is only the names. "URL" suggests an address, though these values are the visible label strings. The "Cys" and "CYS" parts are unclear. The same startCharCYS name shows up in both branches, which hides which label each one refers to.

I'll rename by meaning. The builder becomes spannableStringBuilder. The labels become agreementLabel and policyLabel, matched to the activity each span opens. The index in each block becomes start. Each start is scoped to its own if block, so reusing the name cannot clash. I am keeping the WebUrlEnums constants as they are. Renaming them would touch every caller and is a separate decision. I also considered folding the two nearly identical branches into one helper that takes a label and a target activity. That would cut the duplication, but it changes structure in what should be a pure rename, so I'll leave it for later.

Behaviour must not change. The contains check, the indexOf start, and an end of label length plus start must stay in that order. The TextPaint settings must stay the same, and the method must still return the builder. Only the first occurrence of each label gets a span, as before. The same naming cleanup has already been applied to similar locals elsewhere, such as layout-param and TextView variables. A test should check that, for a text containing both labels, each span covers exactly the label's characters and that clicking it starts the right activity.